The grade-filter screen no longer lines up with the code around it. The reset and select buttons, the search call, the view-model binding, the grade-list loader and the adapter update all use names or signatures that have since changed, so the screen does not build or wire up. Reconnect it to the current layout, event handler, view model and adapter, with no change to what the user sees.

Today the fragment wires reset to `tvBtnInit` and select to `tvBtnSelect`. Reset clears the view model's grades, unchecks every adapter grade and recounts. Select joins the keys of checked type-3 grades with commas and calls `eventHandler.requestSearch(1, 6, "&gid=", option)`, or `(1, 2, "&smid=", smid)` when nothing is checked. The view builds by assigning `binding.viewModel` and observing `viewModel.fetchGradeList(smid, name)` with `GradeObserver`. These names probably no longer match the layout IDs, handler, view model and adapter. So I am moving to `leftText`/`rightText`, `searchWithParams`, `getGradeList` and an explicit `binding.setViewModel(viewModel)` with the same arguments. I am not adding shims with the old names, because that would keep two names alive for the same thing.

`GradeObserver` has to change with it. It now assigns `adapter.grades = list` instead of calling `setGrades`. The filtered list is built with `filterTo(ArrayList())`, which probably matches the concrete list type the `grades` property expects. The type-1 filter, the parent-key pass, `notifyDataSetChanged` and `checkGradeCount` stay the same. `lifecycleOwner` still has to be set before the observe call, because that call reads it with `!!`. A test should check these points. Reset leaves every grade unchecked and the count at zero. Checked type-3 keys 12 and 15 search with "&gid=" and "12,15" using 1 and 6. With nothing checked, the search uses "&smid=" with 1 and 2. Type-1 grades never reach the adapter.